The app component does not match the types the rest of the app now uses. Its constructor takes the application scope as np.a0_2 rather than a kotlinx CoroutineScope. Its injection method casts the application to app.BaseApplication, but the application base class now lives in the base package. The component should accept the shared coroutine scope and inject the current application class, so it can be built and can wire up screen injection.

Right now AppComponent's constructor takes its last parameter, appScope, as np.a0_2. Its members-injection method a(Object) casts the instance to app.BaseApplication and sets androidInjector to activityInjector(). The application class that holds androidInjector is now base.BaseApplication, where it is a lateinit zk.d_2. The new DaggerAppComponent builder checks for a kotlinx.coroutines.CoroutineScope, passes it and the context as the last two constructor arguments, and then calls component.a(application) on a BaseApplication. The parameter type has to change or the builder's constructor call will not compile, and the cast has to change to match the base.BaseApplication that the builder passes to a. I only change the parameter type and the cast. The module arguments and the index comments in the constructor stay as they are.

The cast in a(Object) is unchecked. Passing anything other than a base.BaseApplication would throw ClassCastException, so the builder's typed application() setter is what keeps this correct. Whatever in the constructor consumes appScope may still expect np.a0_2, and I need to look at that. A test should build the component with a scope and an application and check that androidInjector ends up set, because BaseActivity.onCreate reads it.